When a stage is submitted offline, the request's stage index is recorded differently from the way the flow reads it back when an offline request is resumed. Resuming can then open the wrong stage. The next stage is found by matching the stage name, so an unknown name yields the first stage. The offline submission should be recorded exactly as the existing capture step records it. Each submission should be kept as its own stage entry, and the answer should be the stage that follows. When there is no further stage, the answer should be none.

Today `answer` finds the current user and parses its stages JSON. It takes as next the entry after the one whose name matches `stageName`. If no name matches, `indexOfFirst` gives -1 and the first stage comes back. The code reuses or creates a `Stage` keyed `request.id + "/" + stageName` and appends the data URL to it. It sets `stageIndex` to the zero-based position of next, which is -1 after the last stage. It then saves the whole users list through `RemoteCalls.saveSession`. `CaptureSessionTask`'s Realm step (kind 0) records the same event another way. It adds a stage to the session and increments the index, counting from 1 as `InitFlowCoroutine` reads it. It picks `stages[index]` and hands that stage back through a `JobRef`. The two writers disagree about the index.

I would rather route offline stages through kind 0 than teach this function the 1-based convention as well. Then there is one writer. I will build a `Stage` with a fresh UUID key and the data URL, run the task in a transaction, and return `next.value`. Kind 0 throws `IndexOutOfBoundsException` past the list end, so I catch it and return null. That keeps the "none after the last" answer. If the transaction rolls back on that throw, the last stage's data may not be kept. That needs a look. The task locates the session by `request.id` alone. So in `UserSessionBlock` new request numbers must be unique across all users, not only within one user. The comments in `CaptureSessionTask` also need to describe the 1-based index.

A test should cover a request at its first stage, where one submission returns the second stage and the index moves by one. It should check that repeated submissions add separate stage entries. It should confirm that submitting the last stage returns null. It should also confirm that two users' new requests never share an id.